The data-binding implementation for the "my collection" fragment refers to its views, drawables, colours and strings by bare integer values rather than by named resources. Those numbers only match one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong view or drawable, or at nothing at all. The binding should refer to every resource by name: view ids, the back-arrow and empty-list images, the card background and text colours, and the favourite-title and count strings. That way the screen keeps working as resources change, and the code says what it binds.

Today the static block fills `sViewsWithIds` with twelve integer keys mapped to binding slots 16 through 27. In `executeBindings` the adapters also take fixed integers. `setImageWithUiMode` gets one for `navigateBack` and one for `navigateHeaderImg`. `setCardBackground` gets one for `navigateTitle`, and `setTextColor` gets the same one for both `shareText` and `collectionCount`. The `setText` and `setCountText` calls get string ids. Nothing in the file says what any of these numbers mean. The compiler also cannot check them against the project's resources.

The root problem is that these values are copies of generated ids, not references to them. Generated ids are reassigned whenever the resource set shifts. The binding would then still compile but quietly look up the wrong view or load the wrong drawable, colour or string. That shows up as a crash or a miscoloured, mislabelled header rather than as a build error. Replacing each literal with its symbolic reference, after importing the app's `R` class, ties the binding to the real resource. Any mismatch then fails at compile time.

I keep the slot numbers and the surrounding logic exactly as they are. The dirty-flag masks, the adapter call order and the `viewModelEmptyFlagGet`/`viewModelEditFlagGet` arguments are not the problem. Changing them would blur a purely mechanical fix. I considered regenerating the whole binding class. That would be broader than needed and would risk altering slot layout that the constructor and the base binding depend on. So I substitute names one for one. The twelve view ids become `headerLayout`, `coordinator_layout`, `collapsing_toolbar`, `header_card`, the `header_image_first` through `header_image_fourth` entries, `header_title_text`, `kn_view`, `loading_view` and `list_content_layout`. The other values become `icon_public_leftarrow_svg`, `ic_mv_setting_list_empty`, `mv_song_card_bg`, `mv_list_count_text`, `mv_favorite_title` and `collection_count`.

The main risk is matching a number to the wrong name. The same literals appear in sibling bindings: the music-record, draft and MV full-screen fragments use the same values for `headerLayout`, `kn_view`, `loading_view`, `list_content_layout` and the shared drawables and colours. Those files get the same treatment so that one value always maps to one name across the project. `mv_list_count_text` is used twice here, for `shareText` and `collectionCount`, and both calls must use it. These references only ever go into method arguments and `SparseIntArray.put`, never into `switch` labels. So it does not matter whether the `R` fields are compile-time constants in this module.

Beyond the sibling bindings, other binding implementations probably carry the same pattern. They still need a look so the cleanup is consistent. I also want to confirm that every name I use really exists in the layout and values resources. The build will flag any that do not, which is the point of the change.

A test should inflate the fragment's layout through this binding and check a few things. Each of the twelve named ids should resolve to a non-null view in its expected slot. With the empty flag toggled, `navigateBack` and `navigateHeaderImg` should show the back-arrow and empty-list drawables. `navigateTitle` should use the song-card background, and both text views should use the list-count colour. With the edit flag false and, say, five songs, `collectionCount` should render the collection-count string with five. `shareText` should render the favourite title.